The app's production API and image addresses still use plain http, and several other places build server URLs the same way. Every production request, including API calls, images and sound files, should go over https so the app reaches the server one consistent way.

In UEConstant, URL_Base and URL_Img_Base point at the production host with an http scheme. The image base is meant to be the same host without the "housems/" path, so the two have to change together. URL_Base1 and URL_Base2 are alternate hosts. I'm leaving them on http, and I'm not touching the host or the 8080 port. That means the server probably needs to answer TLS on that same port, which still needs a check.

Changing only the constants isn't enough, because other code hardcodes its own bases. UEHttpClient has its own BASE_URL. RentSoundDetailFragment builds the sound URL and the head image URL inline. I could route all of them through UEConstant, but they use different hosts, so I'm only flipping the scheme in place and keeping this change small. Other places that build or parse URLs still need a look.

Tests should check two things. The sound URL must start with https. The shared detail link must also be found by searching for "https://", since a search for "http://" would no longer match.